Several menu classes import androidx's MenuProvider under the alias MenuHostListener. That name hides what the interface really is and makes the code harder to search and read. The classes should refer to MenuProvider by its own name, and their behaviour should stay exactly as it is.

FiltersMenuCallback implements androidx.core.view.MenuProvider, but it does so through an import alias, MenuHostListener. EmptyMenuProvider in the books package uses the same alias. The alias sounds like a separate listener type, so a reader can't easily tell these classes are ordinary MenuProvider implementations. A search for MenuProvider also misses their class declarations. The fix is to import MenuProvider directly and name it in each class's supertype list. Keeping the alias and only adding a comment would leave the search problem in place.

This is a rename at the source level only. The type is the same, so the override signatures such as onCreateMenu and the mode and target handling in FiltersMenuCallback don't change. Other files probably use the same alias, so I'll search the project for "as MenuHostListener" and for any bare use of MenuHostListener. No new test is needed. Compiling the project and keeping the existing menu tests passing is enough.